The shopping list screen's data binding reads some view model state directly as fields, including a name for "the list is empty" that the view model does not offer today. The binding therefore cannot see the empty-state, select-all and to-buy-foods flows the way it expects. The screen needs these readable so it can show the empty state and enable select-all correctly.

In ShoppingListViewModel, toBuyFoodsSource is a plain Kotlin property aliasing toBuyFoodsState. isListEmptyState maps it to true only when the loaded list is non-null and empty. selectAllState maps it to true when the list is non-null and non-empty. Because these are properties, Java-side binding code can reach them only through getters, and nothing is exposed under the name the list screen's binding uses for the empty state. I make toBuyFoodsSource a @JvmField with an explicit StateFlow<List<*>?> type. I add shoppingListState as a @JvmField alias of isListEmptyState rather than renaming it, so Kotlin callers of isListEmptyState keep working. I also expose selectAllState as a @JvmField, wrapped in flow.ReadonlyStateFlow, a wrapper whose exact behaviour I still want to check.

Typing toBuyFoodsSource as List<*>? drops the element type. So MoveFoodToEnd, which takes maxByOrNull over position, has to read toBuyFoodsState instead. Any other Kotlin caller that relies on the element type needs the same check. A test should pin the values: an empty list gives shoppingListState true and selectAllState false, a null list gives false for both, and a non-empty list flips both.